The service fragment still relies on unclear, hard-to-read calls: `y_2.h`, and single-letter `I` and `t()` calls on the refresh layout. It also imports the refresh layout from the old `com.scwang.smartrefresh.layout` package and a click helper from `ext`. The rest of the app is moving to the current SmartRefresh package and a shared debounced-click extension.

This screen should build against those same packages and read clearly. Behaviour must not change:
- pull-to-refresh reloads the data;
- the spinner stops once the data arrives;
- tabs are rebuilt on the main thread.

Right now the fragment does three things with unclear calls:
- It registers pull-to-refresh through a method named `I` on `SmartRefreshLayout`.
- It wraps the post-login work in `y_2.h`, which presumably hops to the UI thread.
- It ends the spinner with `t()`.

It also gets `setDebouncedClickListener` from `ext` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Other screens, such as the order list, history and member appointment pages, are switching to `com.scwang.smart.refresh.layout` and to `app.ui.setDebouncedClickListener`. If this file keeps the old imports, it will probably stop compiling once the old package and helper go away.

I could keep thin aliases so the short names still resolve. That would only hide what the code does. Instead I use the library's real API: `setOnRefreshListener`, `finishRefresh`, and `ThreadUtils.runOnUiThread` from blankj utilcode. These say exactly what happens and match the other migrated screens.

The surrounding logic stays as it is:
- Logged-out users return before anything is touched.
- `fragments` and `titles` are cleared before refilling, so repeated refreshes don't duplicate tabs.
- An empty `teamType` keeps the refresh layout visible.

The UI-thread hop matters because the `checkLogin` callback may not run on the main thread.

Layout XML that names the refresh layout by its old fully qualified class still needs a look, and so does the Gradle dependency for the newer SmartRefresh artifact.

A test should pin down the following:
- A pull gesture calls `refreshData`.
- The spinner finishes after login data returns.
- Two refreshes in a row leave a single set of tabs.
- A logged-out user sees no tab or header changes.